The serializable data models in the TV app call their missing-field and empty-type-parameter helpers through local `unnamed` wrapper classes instead of the serialization library's own helpers. Those models, PollResponsePending among them, should call the kotlinx.serialization helpers directly. Every model should report missing required fields and return an empty type-parameter serializer array the same way, with no extra layer to keep in sync.

Today the PollResponsePending constructor takes a `seen` bitmask and checks that bit 0 (its only required field, status) is set. If it is not, it calls `MissingFieldErrors.throwMissingFields` and then does `throw null` in case that call ever returns. The nested `$serializer.typeParametersSerializers()` returns `SerializerArrays.EMPTY`. Both helpers are local wrappers around behaviour that kotlinx.serialization already provides in `kotlinx.serialization.internal`. I am changing these calls to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The arguments stay as they are (seen, 1, and the serializer descriptor), and `throw null` stays as the fallback.

The same switch applies to PolledUser, PreferencesResponse and the TMDB diagnose models. Those classes also use `Equality.areEqual` in `equals`, and that call becomes `Intrinsics.areEqual`. PollResponsePending shows no such call in these parts, so I leave it alone here. Once nothing imports `MissingFieldErrors` or `SerializerArrays`, the wrappers can probably be deleted, but I still need to search for other callers first. A test should decode a pending poll response without status and expect the library's missing-field exception. A second test should check that `typeParametersSerializers()` returns an empty array.